Several parameter and local names in the statistics plugin code are meaningless or misleading. `initWithKeyAndChannelId` takes a `Context` named `act`, which suggests an Activity. The login and register hooks take a bare `s`. The settings helper uses `localIntent`. The same poor names appear in the `IStatistics` interface and in the classes that implement or call it. We want descriptive, consistent names across the interface, its implementations and the related helpers, so the code is easier to read and maintain. No behaviour or public signature types should change.

In `KuaiShouPlugin`, `initWithKeyAndChannelId(Context act, ...)` names a plain `Context` as if it were an Activity. The four hooks `onLoginInter`, `onLoginBtn`, `onRegisterInter` and `onRegisterBtn` take a `String s` with no hint of what it carries; in this class their bodies are empty. `toAppSetting` builds an intent called `localIntent`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets the application-details action and data for SDK 9 and up, sets the `InstalledAppDetails` class and extra for SDK 8 and below, and then starts it. None of these names is wrong at runtime, but none says what the value is.

I will rename `act` to `context`, `s` to `info` and `localIntent` to `intent`. These are pure renames, so the flag, the SDK branches, the strings and the `startActivity` call all stay as they are. Java parameter names are not part of an override's signature, so changing the plugin alone would compile. I still want the `IStatistics` declarations and the `staPublic` forwarding methods to use the same names, so anyone reading the contract sees `context` and `info` everywhere. While I'm at it, I'll apply the same cleanup to similar names nearby. These include `paramJSONObject` and `paramString` in `dkmHttp.HttpCallback` and its anonymous implementation in `EventUtil`, the misspelled `permissons` static in `PermissionFragmentActivity`, and `nitifyTitle` in `AbstractIPublicImpl`. Every reference to a renamed field or local must be updated in the same pass, or the build breaks. I should search the whole project for other uses of `permissons`, for example, since that is a field rather than a parameter.

Behaviour is unchanged by construction, so no new test is needed. A clean build of all modules is the real check, followed by a quick run of the settings jump and the permission request to confirm nothing was missed.